The profile configuration model stores group ids in fields with misleading names. On fields, the list id sits in "row number" and the owning group in "sort index". On labels, the group and sort order are swapped, and groups call their id a "number". Every accessor should say what it holds, so parser and database code stop crossing values.

Right now Group keeps the parsed group_id in groupNumber, and the class comment says the parser copies it into every child label and field. In FieldDef that value lands in sortIndex, and the list_id lands in rowNumber. For labels, GroupConfig passes the group number to setOrder and the JSON "order" to setGroupId. The database helper then writes getOrder into group_id and getGroupId into sort_order. The values end up in the right columns only because the names cancel out, which is a trap for anyone editing this code.

I am renaming Group's field and accessors to groupId, and FieldDef's to listId and groupId. Label gets a groupId and sortOrder pair so each name matches its column. Every caller has to move in step: the parser, the insert and read paths in ContentDatabaseHelper, the custom label writer, and ActivityAgentProfile's tagging and labelSelections keys. Label's own class needs the same rename. Other callers of the old names probably still need a sweep.

A round-trip test should parse a sample group and then insert and read it back. It should check that group_id, sort_order and list_id each hold the intended value. It should also check that a field with a null list_id still gets 0 as its list id.